On the tribal management screen, the VIP-auth switch does not show the saved setting when the screen is opened again. Its row also stays in its layout-default visibility even when send-card is off. The screen should reflect the stored state on load, the same way it does after the user toggles the switches.

When tribe info arrives, this block sets the joining, send-card and app-entry switches with setCheckedImmediatelyNoEvent. It treats only "1" as on. It never touches authVipCardBtn or authVipCardGroup. So a reopened screen loses the saved tribeInfo.isSendCardAuth value. The auth row's visibility also does not follow send-card the way it does after a toggle. I probably also need to check that the toggle handler really shows and hides the group this way.

I'll set the group's visibility from the already computed isSendCard: VISIBLE when on, GONE when off. I'll set the auth switch from "1".equals(isSendCardAuth). That covers null and other values, matching the existing convention. Using the no-event setter keeps the load from firing change listeners that would write back to the server. Calling the toggle logic instead would risk exactly that. Tests should check two things: with send-card off the group is GONE, and a saved auth state is checked on reopen.